The adapter that binds wipes spec rows on the machine detail screen casts the result of every `helper.getView(...)` call to `TextView` or `LinearLayout` before handing it to `makeView`. The view holder's `getView` already returns the type the caller expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep an import alive only for a cast. I want this binding code tidied so it reads cleanly and builds without those warnings. Every row must still show, hide and format its text exactly as it does today.

In `convert`, the adapter fills the title and six spec rows: big length, small length, agent share, price, humidity and temperature. Each call passes `helper.getView(id)` to `makeView` together with the matching field of the item. The title passes a `TextView`. The other rows pass the enclosing `LinearLayout`, such as `wipes_spec_big_length_ll`, with an explicit cast. For the length, humidity and temperature rows, `makeView` runs first inside a ternary. A null field hides the row, and the getters such as `getShowValue()` and `getUnit()` are then never called. The existing comment explains this ordering, and it must stay true.

The casts exist only to satisfy the compiler, and `BaseViewHolder.getView` is generic over the view type. Without the casts, Java infers the target type from the parameter of `makeView`. The one risk is overloading. If `makeView` has several overloads that differ in their view parameter, for example one taking `TextView` and another taking `LinearLayout`, then removing the cast turns the first argument into an inference variable. The compiler must then rely on the second argument to choose the overload. It may pick a different one or report an ambiguous call. So before I drop anything, I need to look at every `makeView` signature and confirm that each call still resolves to the same method. Where a call would not, that cast has to stay.

Once the title call no longer casts, nothing in the file uses `TextView`, so I drop its import. `LinearLayout` is probably still needed for `ll_compile`, so its import stays unless a check shows otherwise. I considered declaring local variables for each view so the types are explicit. That adds a dozen lines for no gain, and inline calls match the style of the rest of the method. Elsewhere I am making similar cleanups, such as the close-type loop in the order detail screen, which now iterates `OrderCloseTypeEnum.values()` directly with a clearer variable name. I will not change how any of these behave.

The edge cases are the existing ones, and they must not move. A null length, humidity or temperature field must still hide its row and leave the text empty without touching its getters. The ratio and price rows append "元" to whatever `makeView` returns, exactly as now. The title is still set from the return value of `makeView` on the title view.

A test should bind items with every field present and confirm the formatted strings. With a big length of 20 and the unit "cm", the row must read "20cm". A second test should bind items with each field null in turn and confirm that the matching `_ll` row is hidden and that nothing throws. A compile under lint should show the cast warnings gone and no new overload ambiguity.